The main screen and several dialogs reference Font Awesome icons through the enum `FontAwesome.a`, and show Snackbars through `Snackbar.j(...)` and `.k()`. These names say nothing about what they do, and they are probably not the names the icon and Material libraries publish, which are `FontAwesome.Icon`, `Snackbar.make` and `show()`. All these icon and Snackbar uses should go through those public names instead. Every drawer entry, game-list row and dialog must keep the same icon, and every Snackbar must show the same way. This makes the code readable and lets it line up with the libraries' documented API.

Today MainActivity builds its navigation drawer from many `e.e.c.n.j_2` items: disconnected, stats, top 30, night mode, help, privacy, terms, copyright, find word, the letter items, and the rare-letter items that share a `lockIcon` local. Each item gets its icon through `.A(FontAwesome.a.faw_...)`. The game list does the same for your-move, their-move, winning, drawing and losing rows. Snackbars are created with `Snackbar.j(toolbar, text, length)` and displayed with `.k()`. That happens in two places: the game-info Snackbar with `LENGTH_LONG`, and the reused `backSnackbar` with `LENGTH_SHORT` that backs the press-back-again-to-exit behaviour.

The trouble is that `a`, `j` and `k` are unclear names. A reader can't tell from them that they mean the icon enum, the factory and the display call. They probably don't match the names the libraries publish either, so anyone checking against the docs has to guess the mapping. I want the icon enum referenced as `FontAwesome.Icon`, the factory as `Snackbar.make`, and display as `show()`. The arguments stay as they are.

I'm keeping this to the icon enum and those two Snackbar methods. The code has plenty of other short names that could tempt a wider sweep: the drawer item setters `A`, `B`, `C`, `E`, fields like `a_4`, `e_4`, `g_4`, `b_3`, `snackbar.t`, `snackbarManager.c(snackbarCallback)`, and the `e.e.b.b` drawable with its `e`, `b`, `j` calls. I'm not touching those now. Each one needs its own check against the real library API, and bundling them in would make a mechanical rename hard to review. For now they stay as they are and still need a look later.

The rename has to be complete or the build breaks. So beyond MainActivity it must reach every `FontAwesome.a` use elsewhere: NewGameDialog's play and lock icons, SwapLettersDialog's swap icon, RightDrawerItem's user picture, PlayerDialog's close, map and photo drawables, FindWordFragment's help and thumbs icons, and probably other files. The `lockIcon` local in MainActivity is declared with the enum type, so its declared type changes along with the constant.

Constant names stay exactly as written. That includes the digit-suffixed ones, such as `faw_moon1`, `faw_question_circle1`, `faw_eye1`, `faw_copyright1`, `faw_thumbs_up1` and `faw_user_circle1`, next to unsuffixed `faw_question_circle`. I need to confirm each one exists under `FontAwesome.Icon` in the library version we depend on. If a suffixed constant is missing, a drawer entry would fail to compile rather than quietly show a different glyph, which is at least loud. The Snackbar logic around the calls doesn't change. The action-button lookup in the game-info Snackbar, `snackbar.t = false`, and the back-press flow that calls `snackbarManager.c(snackbarCallback)` before showing `backSnackbar` all keep their current structure.

The first check is a clean build across all modules with no leftover `FontAwesome.a` references. After that, a manual or UI test should open the left drawer and confirm each entry shows its usual icon. It should load a game list with games in each state and confirm the exclamation, clock, smile, rolling-eyes and frown icons. It should open the new-game, swap-letters, player and find-word screens. Finally it should press back once to see the exit Snackbar and again to leave, and trigger the game-info Snackbar to confirm it shows with its action button.